Several screens that show or upload contract and special-index attachments pass bare numbers around. The file chooser's request code is a literal 5 in each activity-result handler, the attachment viewer is opened with a raw 0 or 1 for read-only or writeable, and the consignee edit dialog tells name from phone by comparing against 0 and 2. Nothing ties these numbers to their meaning, so one changed value or one mistyped call can quietly break uploads or open a viewer in the wrong mode. Callers should use named, shared values, and behaviour must stay exactly as it is today.

Today CustomerInfoFragment routes activity results with a switch, and its case 5 hands the file chooser result to FileChoosAndUploadDialog.onActivityResult. YhCustomerInfoFragment checks requestCode == 5, and FileShowActivity checks 5 == requestCode. All three have to match whatever code the upload dialog uses when it launches the chooser. Nothing enforces that match, and a comment next to each check ("Request code 5 carries the file chooser result", "5: 文件选择对话框发起的请求") is all that explains it.

FileShowActivity.start takes a mode as its second argument. Callers pass 0 to view an attachment that already exists on the bill (YH_CONTRACT_ANNEXES, YH_QUALITY_ANNEXES) and 1 to view the locally uploaded path from FileUploadSuccessEvent. initView compares the mode with 1 to choose between showing the reload button and showing delete. The comment there already calls 1 MODE_WRITEABLE, so the names exist in the team's head even where the code does not use them. In the consignee dialog of CustomerInfoFragment, type 0 means receiver name and type 2 means receiver phone. Both the title text and the validation toast depend on those same comparisons.

I want a single named value for each meaning, owned by the class that defines it. The chooser request code belongs on FileChoosAndUploadDialog, since that class starts the chooser and consumes the result. That also lets the switch case refer to it, as long as it is a compile-time constant (static final int). The view modes belong on FileShowActivity next to start and initView. The name and phone types belong in CustomerInfoFragment, which probably already has or will hold NAME and TEL with the values 0 and 2. I could use an enum or an @IntDef, but an enum would change the start signature and every caller, and here I only want to swap names in. Plain int constants keep the existing API and the persisted behaviour.

The values must stay exactly 5, 0, 1, 0 and 2, or behaviour changes. The phone type is 2, not 1, and I must not "tidy" it to 1, because whatever opens the dialog passes 2 today. I still need to check those call sites and any other place that compares type, so they use the same constants. The dialog's own startActivityForResult call also needs a look so it uses the new request code constant. Otherwise the handlers and the launcher could drift apart again. The trailing 1 and 2 arguments to start are the attachment position, not the mode, and I leave them alone here.

Every place that calls FileShowActivity.start or checks for the chooser request has to switch over. That covers both customer info fragments, AccessoryListFragment, and FileShowActivity itself, plus any other screen that uses the same dialog, which I should search for. The now-redundant numeric comments can be reworded or left alone, since the names explain themselves.

A test should pin the constant values (chooser code 5, read-only 0, writeable 1, name 0, phone 2) so a later edit cannot change them silently. It should also check that FileShowActivity in writeable mode shows the reload button and hides delete, and does the reverse otherwise. Finally, a chooser result with RESULT_OK and the shared request code should still reach FileChoosAndUploadDialog.onActivityResult from each host.